Lazy list items in the settings and device-info screens are added through an unclear static helper, u5.c_2.j, instead of the list scope itself. This hides what the code does and ties every screen to that helper. Items should be added directly on the LazyListScope, with unchanged content and behaviour.

In DistinctIdListener, when the distinct id is not null, both branches pass this.scope and a ComposableLambdaImpl wrapping DeviceIdContent to u5.c_2.j. The helper's name says nothing. From how it is called, with a scope and one composable, it probably just adds a single keyless item, much like LazyListScope.item with no key and no content type. I would rather call item(null, null, content) on the scope directly. That makes the intent readable and drops the dependency on the helper. I leave the lambda keys, -422902089 and 32888771, and the DeviceIdContent modes, 0 and 2, as they are.

The same call appears in DetailScreens, NavExtensions, SettingsCategoryScreens and SettingsCategoryLambda, so I change them together. Where the scope is an Object, the LazyListScope cast stays. I still need to check that u5.c_2.j really passes null for both key and content type. If it does, a test should confirm that each screen renders the same items in the same order.